In the contact insert loop of ContactOperations, the map key is held in a variable called `s`, which says nothing about what it is. A group ID lookup also carries a cast that adds nothing. Clean this up so the group-membership handling is easier to read, with no change in behaviour.

The loop walks contact.getData() and takes each entry's key, which is a MIME type string. It compares that key against "vnd.android.cursor.item/group_membership" to decide whether to remap group IDs. Because the variable is named `s`, a reader has to infer what the comparison means. I'll rename it to `mimeType` so the check reads plainly. I'll only rename the variable, not restructure the branch, because this is a readability pass.

The other oddity is the explicit `(Long)` cast on the result of GroupIdCache.getInstance(context).getGroupIds().get(groupId). If getGroupIds() is declared with a Long value type, the cast does nothing and can go. I still need to check that declaration. If it returns a raw or wider map, dropping the cast would break compilation. The null check on groupId2 stays the same, so the case where a group is missing is handled as before. There is no behaviour change to pin down in a test; it is enough that the code compiles and existing behaviour holds.